When a driver's certification state has never been synced (state 0), tapping the confirm button on the blocked-feature prompt only closes the dialog and leads nowhere. It should open the certification screen, as states 1 and 5 already do, so new drivers can get certified instead of being stuck.

In HomeFragment, setClick always dismisses mPromptDialog and, if an activity is attached, opens CertifyActivity only when mJurisdictionState is 1 or 5. State 0 is probably the default when nothing has been synced yet. That is the state a fresh driver is in, and it is gated just like the others, yet the confirm tap does nothing useful. The fix is to treat 0 like 1 and 5 in that condition and update the doc comment to match. The same gate lives in MyAccountFragment's switch, so I add a case 0 that falls through to the certification branch there too, so both screens stay consistent. State 2 keeps its own route there, and other states still only close the prompt.

A test should clear prefs so no state is stored, open the main screen, and tap a gated grid item. Confirming the prompt should then land on CertifyActivity.